The score of the colour test (test 74) is wrong. Answer times are recorded in milliseconds, but they are cut to whole seconds before averaging, so small differences between rows are lost. The rule that a row averaging over 2000 ms scores nothing never takes effect. Time spent in the pause menu or on a page opened over a question also counts as answer time. The score should come from millisecond averages, should be 0 when a row is too slow or has no answers, and should leave pauses out.

In TargetGame, each question's answer time runs from startMillis, which is set on the first update in state 2 and measured with System.currentTimeMillis. When the test ends, recordTiming is called, and then timeA and timeB are divided by 1000 before the per-row averages are taken. timeDiff is then set from the two averages when both counts are non-zero. After that, the code checks for a row averaging over 2000 ms and for rows with no answers, and these checks set bestScore to 0. But bestScore = timeDiff / 3 comes last and overwrites them. There are two faults here. The units are wrong: averages in seconds are compared against 2000, so that check could hardly ever hold. The order is wrong too, so none of the zero cases survive. I will stop dividing by 1000 and assign timeDiff / 3 first, so the checks can override it.

Pauses are a separate fault. The key cases 1024 and 2048 open page 186 or 190 and move to state 5. The interrupt path calls startTimedSession. In all three places nothing stops the clock. I will store the wall-clock time at each of those points in a new field. On the next update in state 2, I will move startMillis forward by the elapsed pause and clear the field. Shifting the start time is simpler than keeping a separate sum of paused time per question. The field must also be reset whenever a fresh question sets startMillis, so a stale pause is not subtracted from the next question. The zero-count case still leaves timeDiff at its previous value. That needs a look of its own, but the zero checks now cover it.

The tests drive ten answers. In one run, row 0 is answered after a one-second trip to the pause menu plus 600 ms, and the other rows are answered at once. The score should be about 200, or 0 if row 0 or row 1 never came up. In the other run, row 0 is answered 2050 ms late with no pause, and the score must be exactly 0.